The click listener that handles the AboutFragment theme dialog (dark and light) and the QuizActivity quit dialog does its null checks through the project's own runtime.Checks helper. The other fragments in the app are moving to the Kotlin standard runtime checks. This listener should move with them, so that one consistent set of null-check helpers is used across the codebase. Behaviour must not change: the same preferences are written, the dialog still closes, the restart prompt still appears, and the quiz activity still finishes. Any failed check should carry the same labels as before.

Each of this listener's three actions starts with a parameter check on the object passed in, labelled "this$0" and, for the quiz case, "$dialog". In the two theme cases, the results of getSharedPreferences and of the fragment's string lookup are then checked as expressions before the "theme" key is written into the "share_pref" preferences with apply(). All of those go through runtime.Checks, using checkParameter and checkExpression. The fragments around this listener, including QuizListFragment, MainFragment and AboutFragment, are moving to kotlin.jvm.internal.Intrinsics. If this file is left alone it keeps a dependency on the custom helper, and that helper probably cannot be removed while anything still imports it.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure messages keep naming the same thing. I could route through a thin wrapper or leave this file on the old class, but using Intrinsics directly matches how the sibling files are being rewritten. A wrapper would just add a second layer in the same place. In this file only the import changes, plus these eight call sites. Control flow stays exactly as it is: the context null branch, the two apply() writes, and dialog.dismiss() followed by activity.finish().

Semantics are worth checking. These checks run after the cast from obj to AboutFragment or QuizActivity. So a wrong type still fails at the cast, and a null obj reaches the parameter check, just as before. I assume the Intrinsics calls throw on null in the same way the old helpers did. The exception type or message format may differ slightly from whatever runtime.Checks produced, and that needs a look if anything catches or matches on it. When the context is null, the code still skips saving, and the lines after the if block are untouched. The deprecation-style fields DEFAULT_FLAG and defaultValue are still read into unused locals. I leave them alone.

Beyond this file, every remaining importer of runtime.Checks needs the same treatment before the helper can go. The Kotlin stdlib also has to be on the classpath, which it probably already is given the other files. A test should click each of the three actions. For actions 0 and 1 it should assert that "theme" in "share_pref" holds the dark or the light theme string. For action 2 it should assert that the dialog is dismissed and the activity finishes. It should also confirm that passing null for the fragment fails, with "this$0" in the message.